When the native feed ad helper loads again, the previously loaded TTFeedAd is overwritten without being released, so its resources leak. When the load returns an empty list, the per-request network listener is never told it failed and may wait indefinitely. Both problems should be fixed.

Right now onFeedAdLoad takes list[0] and assigns it to feedAd whenever the list is non-empty. Whatever feedAd held from an earlier load is dropped without destroy(). I want to destroy it just before the reassignment, and the banner helper needs the same treatment for expressAd. I could instead release in a separate reset step before each load, but that might tear down an ad that is still on screen while the new request is in flight. Releasing at the moment of replacement is the narrowest option. The safe call handles the first load, when feedAd is still null.

In the empty-list branch, only the global AdSdkManager.callBack receives onAdLoadFailed. aTNativeNetworkListener hears nothing, so its caller probably never learns that the load ended. I'll call its onError with code 0 and the same "native ad is empty" message, which matches the splash path's use of onError(0, …). Tests should check that a second successful load destroys the first ad, that a first load destroys nothing, and that both an empty list and a null list fire onError on the listener as well as the global failure callback.